The Overseerr requests card header shows a stale title when the request filter changes but the number of requests stays the same. For example, switching from "pending" to "approved" with the same count still reads "Pending". The header should always name the current filter.

In OverseerrRequestsCard, headerTitle is computed inside remember keyed only on items.size. The text, though, depends on both the count and requestFilter, which is capitalized and spliced into strings like "3 Pending Requests" or "No Pending Requests". When the user switches filters and the new list has the same length, the cached string is reused and the wrong filter name stays on screen. The empty case has the same problem: going from zero pending to zero approved keeps "No Pending Requests".

The fix is to add requestFilter as a second key to remember so it recomputes whenever either input changes. I could drop remember entirely, since the string is cheap, but keeping it with correct keys is the smaller change. I also update the comment to say it is keyed on the count and the filter. A test should change the filter at a constant count, including zero, and check that the header names the new filter.